The free-text field in the single-choice view holder builds its text watcher in a throwaway local, then copies it into the tracked field and attaches it. The wanted outcome is one clear point where the tracked watcher is created and attached, matching the other entry view holders, so later removal reliably targets that same watcher.

Right now SingleChoiceViewHolder builds a DataBeaverTextWatcher into a local `watcher`, assigns it to `otherTextWatcher`, and passes the local to `entryElement2.addTextChangedListener`. The listener logic works, but the two-step hand-off duplicates the reference and makes it easy for the stored field and the attached watcher to drift apart if someone edits one line and not the other. MultiChoiceViewHolder, FormattedNumericTextViewHolder and LocationViewHolder get the same tidy-up, so I want all of them to follow one pattern.

I will assign the object straight to `otherTextWatcher` and attach that field. The body of `onChanged`, which clears an existing selection when the user types over it, stays as it is. Because the field is a mutable property, I need to check how its declared type works when it is passed to `addTextChangedListener`. Behaviour should not change. A test should bind, rebind and type, and confirm that only one watcher reacts after a rebind.